On a landing page opened from the home feed (for example "Диваны недели"), the product block only shows its first page. After picking a tag whose products run past one page, such as "Вся мебель", there should be a "Показать ещё" row. Tapping it loads the rest into the same grid and then hides the row. The block should also offer a sort row showing the landing's current sort, price ascending. Tapping that row opens the sort sheet. Without these, users can't reach most of a category's products or change their order.

From the home tab, the feed leads to a landing screen, `LandingFragment`. That screen has a row of tags and a product grid. For a tag with more products than one page holds, the grid should grow from 20 items to 24 when the more row is tapped. The sort row should read the label of `ProductSort.PRICE_INC` and open the sort dialog. The task is about making the more row and the sort row work together inside that block. Exactly where the paging request and the sheet launch live in the landing code still needs a look. I plan to reuse the existing paging and sort pieces rather than add a separate path for landings.

The screen's view ids are short and unclear: `u0` for the tag list, `d0` for the grid, `O` for the more row and `p0` for the sort row. I name them in the test and add short comments where the role isn't obvious, so the test doesn't depend on guessing. The more row has to be visible, have a nonzero height, and stay until the first page of 20 has landed. Only then does a tap mean anything. After the tap it must hide once the full 24 are in, because a more row with nothing left to fetch would mislead users. The sort row's label has to come from the resource behind the current sort, not a hardcoded string.

I write this as a Robolectric screen test in `HomeJobsTest`, following the existing room test. It waits for the home feed and scrolls it by position until "Диваны недели" appears. It taps that, then waits for the landing screen. The tag list is only usable once it holds exactly 3 tags. "Вся мебель" is the third, so the test scrolls to it before tapping.

The test pins down these facts. After the first page, the grid holds 20 items and the more row reads exactly "Показать ещё". After a click, the grid holds 24 items and the more row is no longer shown. The sort row is shown, has a height, and its text equals the string for `PRICE_INC`. Clicking it makes `ShadowDialog.getLatestDialog()` return a showing dialog that contains `sortGroup`. The fixture data the test depends on (a tag with 24 products) probably needs to be added or checked in the test's fake backend.